The skill classes still refer to the battle screen type as BattleScreen and to the stat type as Attribute, but the project now uses the Chinese names 战斗界面 and 属性 for them. As a result, LifeSource and its sibling skills no longer line up with the base Skill signatures, and they stop compiling as overrides. LifeSource needs to use the current names everywhere, in its trigger, its passive stats, its skill use and its six target-selection methods, so that it matches Skill again. Its behaviour must stay exactly the same.

LifeSource extends Skill and overrides a fixed set of methods. These are 触发, 被动属性, 使用技能 and the six 选择己方/敌方 存活/死亡/空目标 hooks. Each of them except 被动属性 takes a BattleScreen parameter, and 被动属性 returns an Attribute array. The sibling skills, including Mage, DarknessDomain, LifeCurrent, FlameIllumination and Warrior, are moving to 战斗界面 and 属性 together. That tells me the types themselves are being renamed, so the old names won't resolve and the @Override annotations would fail. The fix is a pure type substitution in the signatures and in the array construction inside 被动属性.

I'm keeping the parameter name battleScreen as it is. The siblings keep it too, and renaming it would only add churn in method bodies such as the type==8 branch of 触发, which heals a fraction of max HP each turn based on 回复率(). The final modifiers on the enemy-selection methods stay as they are. Character and Button are untouched. I'm not adding shims or aliases such as a BattleScreen subclass, because the rest of the codebase is moving to the new names outright.

Beyond the signatures, I should check whether the file imports the old types by name. Those imports need to point at 战斗界面 and 属性, wherever they now live. I also need to check that the 触发 body doesn't reference BattleScreen statics. Other skills not yet converted will break in the same way, so they need the same treatment. There is no new behaviour to test. The check is that the project compiles with the overrides intact. A quick regression on the type==8 trigger would confirm that per-turn healing still applies, and that 被动属性 still returns an empty array.